The analytics listener on MainGame is stored and exposed as "saveManager" with getSaveManager/setSaveManager, even though it is an AnalyticsListener that records events, errors and level completions. The name misleads anyone reading call sites or wiring it up on a platform. MainGame, its startup docs and every caller should refer to it plainly as the analytics listener.

MainGame keeps an AnalyticsListener in a field named saveManager. create() calls saveManager.onStart() first, and the Javadoc says saveManager must be injected before startup. The Android launcher builds a FirebaseAnalyticsTracker and passes it through setSaveManager. Callers such as PurchaseManager, AdController, MetaManager, CharSelectScreen, LevelMapScreen, LevelResultScreen and WorldLoadingScreen all reach it with getSaveManager() and then call onEvent, onError, onWarning, onInfo or onLevelCompleted. Nothing about it deals with saving, so the name is simply wrong. This is a naming fix and the behaviour stays the same.

I'm renaming the field, setter, getter and Javadoc to analytics. I'm not keeping a deprecated alias, because every caller is internal and an alias would keep the misleading name around. Every call site has to move to getAnalytics(), including the PlayerComponent death path that calls getPosition() on it. The Android launcher has to use setAnalytics. AndroidLauncherTest should check that getAnalytics() returns a FirebaseAnalyticsTracker. A full build will find any remaining getSaveManager references in files I haven't touched yet.